The example launcher test starts its ad server and points the activity at it by hand-writing the "adServer" preference. This duplicates setup that other ad tests probably need too. The launcher should use one shared helper for starting a test server and wiring the app to it, so the steps stay consistent.

Right now ExampleLauncher.run constructs an AdServer on port 0, builds the ExampleActivity, and then edits the "AppSettings" shared preferences to put the server's URL under "adServer". That couples the launcher to the exact preference file name and key. If that storage detail changes, the launcher silently keeps talking to the wrong server. I want the launcher to call AdTesting.startServer(activity), which I expect to start the server and wire the given context to it in one step.

The order changes a little. The activity is built first and then handed to the helper, since the helper needs a context. That matches the current code, where the preference is written only after setup anyway. Once the preference edit is gone, the Context import is no longer used and should be dropped, and the AdTesting import is needed. I still need to check that AdTesting.startServer exists with this signature and returns the AdServer, because the launcher prints server.getUrl(). A test should confirm that the activity actually reaches the helper-started server, for example by running the default "banner" example against it.